Several Robolectric test classes (the feed, chat, gift and morra tests) each carry their own private copy of the same "log in on the login screen and wait for the push socket" routine. The copies have already drifted: the gift test builds MainActivity differently from the others. Any change to the login flow, such as a field id, the test password or the readiness wait, has to be made four times. I want one shared login step that all these tests use, behaving the same everywhere, so the tests stay consistent and cheaper to maintain.

Today FeedTest has a private logIn(phone) helper. It calls AppDriver.logOutAll(start), builds a LoginActivity with Robolectric, and types the phone into R.id.loginAccount and "secret1" into R.id.loginPassword. It then drains started activities, clicks R.id.login_btn and takes the next MainActivity through AppDriver.next. Finally it reads F.user.getUid() and waits until backend.push.isOnline(uid) before returning the MainActivity. ChatTest and MorraTest have the same method almost word for word. GiftTest differs: it builds MainActivity itself from startedFrom(login, MainActivity.class) and does not use AppDriver.next.

The problem is the duplication. AppDriver already holds shared steps such as logOutAll, next, row and tapRow, and these tests call it as a static utility. So the natural home for the login step is a static method there that takes the start activity and the phone. A base test class is the other option, but it would tie the tests to one hierarchy, and these classes already lean on AppDriver rather than on inheritance. At the call sites I only swap logIn(phoneX) for the shared call with start passed in, including the nested uses like feed(...), pay(...) and openChat(...).

For GiftTest I need to settle which way of obtaining MainActivity the shared helper uses. Three of the four copies go through AppDriver.next, so I will probably standardise on that. Then I have to check that GiftTest's shopFromChat and wallOfB still get a MainActivity that is set up and usable, because that path used to call setup() explicitly.

The socket wait needs care. The old helper reached backend.push from the test's own field, and the shared helper receives only start and the phone. So I still need to look at how AppDriver can reach the running BackendServer's push component to check isOnline for the logged-in uid. Without that wait, tests that rely on pushed messages would race, for example the chat sync at B's login or the morra results on A's device. The helper must also keep logging out everyone first, because these tests switch between phones A and B repeatedly within one test.

Other edits follow from this. The LoginActivity imports go away in each test class. Imports that only the old helper used, such as type, drainStarted, F or Robolectric, may become unused, and each file needs checking. The test files not covered here may carry the same copy and should move over too. No new test is needed. The existing scenarios already pin the behaviour down: logging in as A, then B, then A again must each land on a MainActivity whose socket is online. Every scenario in these four classes should pass unchanged.